Weekly reminders armed after the week's last slot land on the wrong day. After the final 21:05 slot of the week has passed, the next alarm should fall on the reminder's own first day of the following week, at 21:05. Instead it lands two days early. For the Wednesday-based reminder it arms on Monday, and for the Tuesday-based one it arms on Sunday. Players are then nudged on a day that has no event. The next alarm in this case needs to land on that reminder's actual first day.

In `Receivers`, each weekly reminder has a branch for "we are past the week's last slot and past the first day's 21:05". That branch moves the calendar forward to the next occurrence of the first day. Calendar numbers DAY_OF_WEEK from Sunday as 1, so Tuesday is 3 and Wednesday is 4. The Wednesday branch adds (9 − dow) % 7 days. From Saturday (7) that is 2 days, which is Monday, not Wednesday. The Tuesday branch adds 8 − dow days. From Thursday (5) that is 3 days, which is Sunday. Both constants are two short, so the target weekday was miscounted.

The fix that fits the existing arithmetic is to raise both constants by two. That gives (11 − dow) % 7 for the Wednesday branch and 10 − dow for the Tuesday branch. I'd rather keep that form than rewrite these branches with a DAY_OF_WEEK set plus a week roll, because the sibling branches are written the same way. I check the edge cases against each branch's condition. For Tuesday, dow runs from 3 (after 21:05) to 7, giving 7 down to 3 days, all landing on Tuesday, so no modulo is needed. For Wednesday, every dow from 5 to 7, and Sunday if it is reachable, maps onto the next Wednesday. But dow 4 would give 0 days, which would leave the alarm on today's already-passed 21:05. The leading clause of that condition (the last-slot check) probably excludes Wednesday, but it needs a look. The hour and minute are probably set to 21:05 elsewhere; the expected results assume that.

A test should pin real dates. It needs Robolectric's clock to reach `Receivers`, so the push package must be instrumented so that setting SystemClock takes effect. From Saturday 19 December 2026 at 21:30, arm(6) should give Wednesday the 23rd at 21:05. From Thursday the 24th at 22:00, arm(7) should give Tuesday the 29th at 21:05.